The Robolectric host is missing two things the new test classes need. Key presses are handed to the activity instead of travelling the way a device sends them, to the focused view, so D-pad navigation in the menus cannot be tested the way players use it. The host also has no shared way to get past "Sound on?" and the splash to the main menu, or to start a game and skip its tutorial. Nor can a test get a laid-out Game without a surface, or put a croc on the board. Each test would have to repeat all of this.

Right now the host starts Main, gives DispManager a surface backed by a bitmap, sends touches to the view and sends keys through main.dispatchKeyEvent. Every test that wants to reach a real screen has to tap its own way through the sound question, the splash and the main menu. A test that only cares about game rules, like a whack or an armoured croc, still has to go through the whole UI to get a Game.

Keys are the real fault. On a device a key goes to the view that has focus, and the layout gives that focus to DispManager. Going through the activity adds whatever Main and the window do first, which probably isn't the path a real key takes under Robolectric. So I'll ask the view for findFocus() and send the down and up events straight to that view. This tests the actual focus setup too. If nothing has focus, findFocus returns null and the test fails with a NullPointerException. I'm fine with that, because it means the layout stopped giving DispManager focus. The class comment about keys going to the activity has to change with it.

For the navigation I'll add two instance steps. toMainMenu waits up to 20 seconds for Menu.DO_YOU_WANT_SOUND. It answers with the bottom-left soft corner (5 from the left) for yes, or the bottom-right corner for no, then taps the middle of the splash and waits for MAIN_MENU. toGame taps just above item 1 of the main menu. It waits until the display is a Game and DispManager.pleaseWait is 0, then until crocosPos is set, which means the board has been painted. Then it taps the right soft corner and waits for tutorialScreen to go past 8. I'm using a small private check that throws an AssertionError naming what was expected, instead of JUnit asserts. A failure deep inside a helper still says which step broke, and Host stays free of test-framework calls. width() and height() expose the frame so tests can work out tap positions without knowing the screen size.

For rule-level tests I'll add static helpers that skip the surface entirely. startMain builds Main with Robolectric.buildActivity(...).setup() and polls every 20 ms, for up to 20 seconds, until DispManager.nextDisp or disp is set, meaning the loader has done its work. It then calls Saver.init so the settings are read as they would be at start-up. It doesn't fail if that time runs out. Whatever the test does next will show the problem. newGame builds a Game with an empty six-slot isPosOccupied. It runs paintBg on a 320 x 414 ARGB bitmap so crocosPos and the rest of the board layout get computed as they would on screen. croc places a Croco, armoured or not, at crocosPos[0] on sprite layer 1.

I'm not changing the low-level touch, tap and drag helpers. The screen positions the new helpers use (item y minus 5, the 5-pixel corner inset) match what the game tests tap by hand, so the shortcuts behave the same as the explicit steps.

The tests should check that keys really move the selection: DPAD_DOWN on the main menu should take selectedPos from 1 to 2, and DPAD_CENTER should fire the item. On the settings screen, down plus center should turn vibration off and save it. toMainMenu and toGame should work at a different screen size, for example a German 240-wide configuration, and still start spawning crocs. The static helpers should give a Game whose crocosPos is ready without any surface at all.